The chase-bet screen's periodic check still reads the current issue from the old issue cache. The fetch callbacks no longer write there, so the check works on stale data. The "period has closed, moving to the next one" dialog should appear only when the selected game's current issue has actually closed, and it should name that issue.

Right now `PeriodCheckTask.run` asks `BeitouActivity.getIssueCache().hasIssue()`. If that is true and more than 60000 ms have passed since `lastRefreshTime`, it takes the issue from the same cache and calls `showMyDialog`, unless a dialog is already showing. Two things are wrong. `BeitouSuccessCallback` and `ConfirmRecordCallback` now store the fetched issue with `getBetSelection().setCurrentIssue(issue)`, so the cache is no longer fed. The condition also only asks whether an issue exists, not whether it has closed, which doesn't match what the dialog says.

I'll read both the condition and the issue from `getBetSelection()`, using `isIssueClosed()` and `getCurrentIssue()`, so there is one source of truth. The time threshold and the guard against stacking dialogs stay as they are. I still need to check that `isIssueClosed()` returns false when no issue is set, so `issue.getIssue()` can't hit null. Tests should cover four cases. With a closed issue and a refresh older than 60 s, the dialog shows once with that period number. With an open issue, nothing shows. Within 60 s, nothing shows. While a dialog is already up, no second one appears.